The category bar animation listeners call ViewCompat through unclear one-letter methods, `a` and `d`. They probably do not match the public support library API, and nobody reading them can tell what they do. The open, close, show and hide animations should keep moving the category list and the drug list container exactly as before, through clear, named calls.

In this open update listener, the animated value is negative and runs toward values like -120. It goes to `ViewCompat.d` on `categoryList` and to `ViewCompat.a` on `drugListContainer`. The sub list is sized to -2 × value, and the drug list to two thirds of the screen plus value. From how they are used, `d` places the category list at an absolute horizontal position, so it maps to `setX`. `a` offsets the container from its laid-out spot, so it maps to `setTranslationX`. The hide listener resets the container with `a(…, 0.0F)`, which fits a translation being cleared. I keep ViewCompat rather than calling the View methods directly, because it probably exists for older API levels.

The same mapping has to go into the show, close and hide listeners so the four stay consistent. A test should drive an open update at value -120 and check three things: `categoryList` x is -120, the container's translationX is -120, and the sub list is 240 px wide. After the hide animation ends, translationX should be back to 0.